The 选择专业 screen only shows a title and a back button. It never lists any majors, and it gives nothing back to the statistics search. It should load the majors offered for that filter and return the one the user taps, the same way the other filter pickers should.

Right now MajorAddressActivity extends BaseActivity. Its init only sets tv_title to "选择专业" and makes ll_back finish the activity. It never asks the server for anything, never fills a list and never sets a result. The school, teacher and university pickers are the same empty shells. Each one would need the same sequence: call getChooseInfo with admin_id and token, put one array from StatisticsSearchInfoBean into the list view, and on a tap return the chosen value under a key. Writing that four times would repeat all of it, so I'm putting it into an abstract NamePickerActivity. That class takes the title and the result key in its constructor, and each subclass only supplies names(bean). For majors that is getMajorArr(), returned under "major".

The picker looks up R.id.list, so the major layout probably needs a ListView with that id; I still need to check that. StatisticsSearchActivity has to start this screen for a result and read the "major" extra, which also needs checking. A test should confirm that tapping a row returns RESULT_OK with exactly that row's string under "major".